The web screens built on the shared web view activity handle links backwards. Ordinary pages, including the cart and personal-information steps, are not loaded in the web view. Checkout error, home and PDF links are acted on (error screen, unknown-error message, external browser) and then also loaded in place. The retry button only works when the screen's web view has one specific layout id, and otherwise fails. Normal pages should load in the screen, and special links should be handled without loading. Retry should reload whatever web view the screen uses.

Today `onShouldOverrideUrl` returns false for checkout error, home and print-PDF URLs after running their actions, and true for everything else. The listener passed to `setOnShouldOverrideUrlLoading` returns that value unchanged, and it updates the toolbar title when the value is true. `AbsWebViewClient` answers the way `WebViewClient.shouldOverrideUrlLoading` does: true means the screen dealt with the URL, false means load it here. So every ordinary navigation is swallowed, and the special URLs are handled and then loaded anyway. The title for the cart or information-cart page changes even though that page never loads.

The fix is to make `onShouldOverrideUrl` follow the client's contract. It returns true for the three handled cases and false otherwise. The listener then updates the title when the result is false, returns false to let the page load, and returns true in every other case. I could instead invert the value only inside the listener and leave `onShouldOverrideUrl` alone. But it is `protected open`, so subclasses override it. Keeping its meaning equal to the platform's is less confusing than adding a second convention. Subclasses that override it probably return values in the old sense and still need a look so they can be flipped too. The cart check still runs before the information-cart check, so a URL matching both still gets the bookings-summary title.

`initButtonRetry` looks up a `CoreDefaultWebView` by `R.id.defaultWebView` instead of using `getWebView()`. A screen whose web view has another id, or is another type, gets null or a wrong cast when retry is tapped. Calling `getWebView().reload()` reloads whatever the subclass supplies. It also removes this class's only need for the `CoreDefaultWebView` import. The retry button itself stays optional through the safe call on `findViewById`.

Tests should cover both halves. Checkout error, home and PDF URLs should return true from the client and trigger `onCheckoutError`, `showUnknownError` or external navigation. A cart URL, and an information-cart URL, should return false and set the matching title. An unrelated URL should return false with no title change. Tapping retry should reload the view that `getWebView()` returns, even when its id is not `defaultWebView`.